The click extensions in ezy.handy.extension include several aliases that do the same thing. Call sites use onClick, setOnClick, clicks and others for identical behaviour, which makes code inconsistent and harder to read. There should be one canonical name for a plain click and one for a throttled click, and every caller should use them.

The extension file defines click, which takes an optional interval and falls back to a plain setOnClickListener when the interval is 0 or less. Around it sit aliases. onClick and setOnClick forward to click with no interval. clickWithTrigger, clicks and setOnDebouncedClickListener all forward to throttleClick, clickWithTrigger with a 600 ms window and the other two with the default. The aliases add nothing, so I'm removing them and keeping click and throttleClick as the only entry points.

Removing the aliases breaks every caller. In this dialog, closeButton and addDogButton use setOnClick, so I'm switching them and the import to click. The behaviour is the same, because setOnClick was just click with the default interval. PublishAgencyWalkActivity needs the same change from onClick. Any caller of the throttled aliases has to move to throttleClick and keep the same window, which means passing 600 explicitly where clickWithTrigger was used. A clean compile is the main check that no caller is left.